The retry policy, which is already Kotlin, still reaches the shared error handler through the Java-style static accessor `HandlerErrorResponse.getHandlerError()`. As `HandlerErrorResponse` moves to idiomatic Kotlin, its callers should use natural property access. The error reporting itself should not change: invite-load failures, error codes 32/33 and header failures must still reach the handler.

In `TmxRetryPolicy` there are three places that report errors through `HandlerErrorResponse.getHandlerError().sendErrorResponse(...)`. The first is the `LOAD_INVITES` branch, which passes along the status code and the network response text and then returns. The second is the loop over `errorResponse.errors`, which stops on code 32.0 or 33.0. The third is the `AuthFailureError` catch that runs while headers are copied. `HandlerErrorResponse` is probably being made into a Kotlin object or companion that exposes `handlerError` as a property. Once that happens the getter call reads like Java, and it will not compile from Kotlin whether or not the property is marked `@JvmStatic`. I'll change each call site to `HandlerErrorResponse.handlerError`. I'm not adding a compatibility getter, because keeping two ways to reach the same thing just leaves clutter.

The `ErrorResponse` arguments and the early returns stay as they are, so behavior should be unchanged. Any other Kotlin or Java callers of `getHandlerError()` need a look. Java callers might need `@JvmStatic` or access through `INSTANCE`. A test should check that codes 32 and 33 and invite-load failures still each call `sendErrorResponse` exactly once, with the same code and message.